Re-importing a part whose body has been scaled by a later feature since import is not covered, and probably does not work. The new file's body should still be offered as the match for the old one. Matching faces should pair every face of the scaled block with the new block's face of the same orientation, which enables Replace Body. Pressing OK should make the new file the part's source. Users often scale an import, for example to fix units, before the supplier sends a revision. Re-import must carry that history over rather than lose face references.

Today the private `reimport()` helper in this test class does two jobs. It imports part.x_t itself, then walks from the solid modeler view's root to the feature manager node and on to the imported feature's node, and invokes Model Reimport there. Because the import happens inside the helper, no test can add features between import and re-import. The scenario I care about is exactly that gap: a ScaleBodyFeature applied to the imported body.

The need comes from how faces are matched. After a uniform scale of 2, every face of the block is twice as large and sits somewhere else. Anything that pairs faces by coincident position or size will probably find nothing. The new file's block is the original size, so its faces line up with the old ones only by orientation. The behaviour I want is that each old face is paired with the new face of its normal, and that the body is still treated as a referred body of the new file. I still need to check how the panel and its server-side queries compute likely matches. Only that will tell me whether the matching code needs work, or only the test.

For the test plumbing, I split the helper. `reimport()` keeps its signature and just imports part.x_t and delegates. A new `reimport(ImportCadFileFeature)` does the node lookup and action invocation for a feature the caller already imported. I prefer this to a callback argument or to copying the tree-walking into the new test. Existing callers stay untouched, and the navigation code lives in one place. The new test imports, takes the first body from the body manager, and creates a scale feature on it. It sets the X, Y and Z factors to 2.0, executes it, and only then opens the panel.

One existing test drives the panel against a stubbed server, answering `GetBodyNames`, `GetNonMatchingFaces` and so on by hand. If the panel now also asks for unmatched bodies and for matching or possibly-matching faces, those queries need answers. I give `GetUnMatchedBodies` empty old and new lists. I also give both `GetMatchingFaces` and `GetPossibleMatchingFaces` empty `OldFaceNames` and `NewFaceNames`, meaning the server matched none of its faces. That keeps the test on its original path, where the face comes through as non-matching and gets its name from `GetFaceName`. Its existing assertions should then hold as they are.

Edge cases for the new test: I find the bodies table by the old body's presentation name and select row 0 before Match Faces. Replace Body must be disabled until a match exists, so I assert it is enabled after matching and before clicking it. The block has six faces, so a partial match would show up as a shorter `OldFaces` list.

What the test pins down: the first `ReplaceBody` command carries all 6 old faces. The old "Face 2" cad key sits at the same index as "Face 2" in `NewFaceNames`, which checks the pairing rather than just the count. After OK in the scene, the imported feature's file path ends with newer.x_t. The UI work runs on the EDT through `UiSession.onEdt`, and the command is read afterwards from `s.commands`.